The profile-creation code stores the current timestamp in a local variable called `neone`. The name says nothing about what it holds, which makes the save path harder to read. Naming it for what it is would help, along with the other unclear names being tidied across the app. Saving must behave exactly as it does now.

When a new profile is saved, the code formats the current date as "yyyy-MM-dd HH:mm:ss" using the default locale and stores it in a local string, `neone`. It then passes that string as the last argument of `Add_ProfitemtDefault`, together with the name, image_path, status message, seen type, `times_printing()` and the constant 4. The comment above the variable already says it is the zero-padded form that `allProfilesSortedByDate` sorts by, but the name gives no hint of that. Renaming it to `now` makes the call readable at a glance.

This is a purely local rename. The format string, the locale, the arguments and the order they are passed in all stay the same, so the stored value and the sort order do not change. No other code refers to the variable. The existing comment still applies and does not need editing. No new test is needed beyond the existing ones continuing to pass, though one that checks the saved date field still parses in the same pattern would pin down the behaviour.